In the editor's text menu, the "track" button does nothing useful for a caption. Today motion tracking only works on the item selected in the timeline, such as a sticker, so a text cannot follow the object it is laid on. Tapping track on a text should start tracking for the caption at the play position. When tracking runs, the caption should move with the tracked object through its whole span, keeping its size. The caption should remember that tracking is on, and that should survive saving and restoring the editor state.

Today WordInfoExt is Parcelable and an IPip, but it is not an ITracker. The activity's onTrack hands TrackFragment a tracker only when the selected timeline data is an ITracker, so a caption never gets one. The text menu's track button also calls the generic onTrack. The caption has no tracking flag, and it has no way to store the tracked positions. Its engine caption already supports a key-frame list through getKeyFrameAnimateList and setKeyAnimate, and the caption itself knows its getShowRectF, getStart and getEnd.

I will make WordInfoExt implement ITracker rather than wrap it in an adapter. The tracker contract asks for the enable flag, the timeline bounds, per-frame rects, clearing and a refresh, and all of these but the enable flag map directly onto fields and methods the caption already has. getTimeLineFrom and getTimeLineTo return getStart and getEnd. addFrameRect takes a time, the rect where the object first stood and the rect where it stands now. It copies the show rect and offsets it by the difference of the two rects' centres, not by their sizes. That way the text keeps its width and height and only moves. It then appends an AnimationObject at that time to the caption's key-frame list, creating a new list if the current one is null. The dx and dy arguments go unused here; the centre difference already gives the offset. If the caption, the show rect or either input rect is null, the frame is skipped and nothing happens. clearAllKeyFrame sets the key animation to null. trackerRefresh just calls refresh(false). mEnableTracking gets a getter and a setter.

The new flag has to be added to the parcel. It is written as a byte after mBubblePath and read back in the same place, so the read order and the write order stay matched.

Outside this class, the activity gets onTextTrack. It picks the last word in getWordNewList whose start is at or before the current time and whose end is after it. The menu's track button calls this, and EditMenuListener forwards it. A test should cover a new text created at a seek position and then tracked. Tracking runs off the main thread, so the test has to idle the main looper until it finishes. It should then check that the flag is set, that the panel has closed and that there is more than one key frame. It should check that the last frame's time equals the text's span converted to seconds. It should also check that every frame rect keeps the original show rect's width and height.